Every data binding class in the app, including AccessPointDetailsEndUserActivityBinding and the Pdf, Email, Dialog, Header and Marker bindings, still exposes deprecated overloads of inflate and bind that take a loose Object component parameter. These clutter the API, invite callers to pass arbitrary components, and produce deprecation noise. Only the plain overloads should remain: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They should keep working exactly as they do today with the default binding component, so callers see no change in behaviour.

Today each binding class forwards its public non-deprecated methods to a deprecated twin that takes an extra @Nullable Object component argument. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument deprecated inflate, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes to a deprecated two-argument variant that calls inflateInternal with a null root and attachToRoot false. bind(view) goes to a deprecated bind(view, component) that casts the result of the base class bind(component, view, layoutId). The deprecated overloads only carry that component value through, and every public path already supplies the default.

I will drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with DataBindingUtil.getDefaultComponent(). I could have made inflate(inflater) call inflateInternal directly as well. Delegating to inflate(inflater, null, false) is shorter and leaves one place that picks the component, while keeping the same null root and false attach flag as before. The layout ids, casts and annotations on the surviving methods stay as they are. I am applying the same shape to every binding class so the API is uniform.

The risk is callers that use the component overloads. Anything calling inflate or bind with an extra component argument will stop compiling, so I still need to search the project for such calls. A test should inflate and bind one of these layouts through each remaining overload and check that a non-null binding of the right type comes back, with the root attached only when attachToRoot is true.